When several videos are selected in the video backup screen and exported, the "导出成功" toast appears and the backup list reloads right away, before the exports have run. The toast should only appear, and the list should only refresh, once every selected file has actually been exported.

In branch 5 of ClickHandler2, I currently loop over `fragment.adapter.getSelectedFiles()` and launch one coroutine per file in the activity's `lifecycleScope`. Nothing awaits those launches, so `ToastUtils.showToast` and `fragment.loadBackupList()` run immediately. The success message is premature, and the reload can run before the exports change anything. Keeping the parallel launches and joining them would also work. But a single coroutine that calls `runFileDialog` for each file in turn, then shows the toast and reloads, is simpler. It also runs the dialogs one after another rather than all at once.

I snapshot the selection with `toList()` before launching, because the adapter's selection could change while the coroutine is suspended. I also grab `requireActivity()` once, outside the coroutine. With an empty selection the toast and reload still run, just as they do today. The same pattern applies to the sibling export handlers for pictures, privacy files, storage and albums, which share this bug. A test should check that the toast and reload happen only after the last export completes, and that they happen exactly once.